In the login flow, some failure paths leave the screen without a display state. When a null-chained lookup in the login response handling finds nothing, or the refresh-token flow throws, the user gets no network or failure message. Each path should end in a clear state, and coroutine cancellation should still propagate normally.

In `LoginReducer`, one branch of the auth response handling is a chain of safe calls ending in blocks that set `action.state`. If anything in that chain yields null, no state is assigned and the UI has nothing to react to. I'll add an elvis fallback that sets `LoginNextDisplayState.ShowNoNetwork`. That matches what the surrounding branch handles. The neighbouring cases for `SSL_HANDSHAKE_EXCEPTION` with code 525 and the general else stay as they are.

In the later catch block, the code logs the error and removes `refresh_token` and `auth_token`, then returns `newState to null` without setting a state. I'll set `ShowLoginFailure` there. The catch is broad, so it also swallows `CancellationException`, and that would break structured concurrency inside `withContext`. I'll rethrow it after the token cleanup. Clearing tokens on cancellation was already the existing behaviour, and I'm keeping it.

Tests should check three things. A null chain result should produce ShowNoNetwork. A thrown exception should produce ShowLoginFailure with both tokens removed. Cancellation should propagate and not be turned into a failure state.